The image grid adapter is hard to read. Both RecyclerView callbacks take a parameter named `i`, so it is unclear whether a given use means a view type or an adapter position. That includes the `i >= 2` check that decides whether the count tag appears. The view holder also casts every `findViewById` result explicitly, which the generic lookup no longer needs. The request is to make these callbacks read as a position and a view type and to drop the redundant casts, with no change to what the grid shows or how taps behave.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_image`. `onBindViewHolder(ViewHolder, int i)` uses its `i` three times: to fetch the `ImageItem` via `getItem`, to build the `ImageRowClickListener`, and to decide tag visibility. The tag is shown with `count` when `i >= 2` and hidden otherwise. A bare `i` hides the fact that these are different kinds of value in the two methods. That matters most at the threshold comparison and at the listener, which the comment says captures the position as bound.

The fix is a rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, replacing every use in the bind body. I'm deliberately not switching to `getAdapterPosition()` inside the click listener. That would change click semantics, and this task is meant to be behaviour-neutral. The existing comment already documents that the bound position is kept and replaced on rebind. In `ImageViewHolder`, I'm dropping the `(SimpleDraweeView)`, `(ImageView)` and `(TextView)` casts. The generic `findViewById` infers the type from the field it is assigned to. That probably needs a compile SDK where the method is generic, which the project likely already has, but I should confirm. The field types are unchanged, so a mismatched layout id would still fail at runtime as before.

Nothing outside this class should need to change, since parameter names aren't part of the override signature. A quick check that positions 0 and 1 still hide the tag, that position 2 and beyond show `count`, and that tapping opens the matching item would pin down that behaviour is identical. The compile itself guards the cast removal.